The study written-exam fragment has local variables whose names don't say what they hold. The past-years entry reads the first news category into a variable called "test". Both the past-years and prediction handlers build their launch intent as "intent2", although neither method has a first intent. In switchQuestionType, a flag named "showObjectiveArea" controls the visibility of the news-questions area, which is shown for the subjective button. These names mislead anyone reading or changing the code. They should be renamed to match what they actually hold, with behaviour left exactly as it is.

The past-years handler first checks that homeData.news_cate exists and has at least one entry. It then takes element 0 into a local named "test", records the two tracking points and builds an intent to OldYearsQuestionActivity with cate_id and page_title. It names that intent "intent2" even though no first intent exists. The prediction handler follows the same pattern with element 1, already held as "yuce", and also names its intent "intent2". In switchQuestionType, the boolean is true when checkedId equals R.id.rb_subjective and drives llNewsQuestions. The name "showObjectiveArea" therefore says the opposite of what the flag does, which is the kind of thing that leads someone to "fix" working logic.

I'll rename "test" to "linian", which matches the existing "yuce" naming and the PointRecordUtil.studyLiNian call. Both "intent2" locals become plain "intent", and the flag becomes "showNewsQuestions" after the view it controls. I considered going further, for example dropping the unused Bundle built in both handlers or reusing the fetched local instead of calling news_cate.get(0) again. Both are real cleanups, but they touch behaviour-adjacent code, so I'm keeping this to renames only.

Other files are getting the same kind of rename pass, and nothing outside this class references these locals, so no callers need to change. The edge cases stay as they are: taps before the first response still do nothing, a list with fewer entries than a handler needs still does nothing, and the visibility toggle still runs before the homeData null check. A test should pin the existing behaviour. Tapping past-years launches OldYearsQuestionActivity with entry 0's cat_id and page_title. Tapping prediction does the same with entry 1. Selecting rb_subjective shows llNewsQuestions, and any other button hides it, even while homeData is null.